On the About screen, the version information screen opened from it never gets the app's version. The About screen already shows the version next to its label, but the version screen receives nothing to display. It should get the same version name, so both screens agree.

Right now initViews reads AppVersionUtil.getVersionName(this) into a local variable and uses it only for tvFirmwareVersion, with the localized Version label and a single space in between. openVersionInformation puts activity.fwmVersion into the "fwmVersion" extra. Nothing in the lines I have assigns that field, so the extra is probably always null. The receiving screen shows the version only when it gets one, so it shows none.

The simplest fix is to store the version name in fwmVersion inside initViews and use that same field for the label. That way the screen and the extra cannot differ. I could call getVersionName again in openVersionInformation, but that duplicates the lookup. One case remains: if getVersionName returns null, the extra is still null, and the label shows "null". The old comment about passing null is then misleading, so I drop it. A test should check that the intent carries the same string the label displays.